The fields in the jobs-applied-for screen and its loader carry names that do not match what they hold. `selectedId` holds the JobId, `jobId` holds the VacancyName, `jobDetail` holds the AppCode and `salaryId` holds the JobCount. `editStatus` really means "records were found", and `userId` holds the applicant's current status. Anyone reading the load and display logic is misled, and a wrong assignment is easy to miss. The fields should be named for what they hold, consistently across this screen and the similar experience and discipline screens. Behaviour must stay exactly the same.

The load task walks the JSON results and copies each property into fields on the activity. It then builds a HashMap per item from those fields and appends it to `itemList`. The field names do not match the data. JobId goes into `selectedId`, VacancyName into `jobId`, AppCode into `jobDetail`, and JobCount into `salaryId`, which is also pushed to GlobalClass through `setJobCount`. `editStatus` is set to "Y" whenever at least one item is read, and `showJobs` uses it to choose between the list and the entry form. `userId` is compared with "Final" to lock the screen, yet it is filled from `getCurrentStatus()`. The map keys are correct. Only the variable names lie.

I'll rename each field for its contents: `jobId`, `vacancyName`, `appCode`, `jobCount`, `recordsFound`, `currentStatus`. `entryId` on the activity becomes `message`; I should probably check how it is used before settling on that. I could instead add comments to the existing names, but comments drift. A field called `jobId` that holds a vacancy name would stay a trap for anyone reading the code. Since `jobId` is being freed and reused for the actual JobId, every reference has to move in one pass. Otherwise an old `jobId` use silently picks up the new meaning. The compiler will not catch that, so I need to check each remaining reference by hand.

Other files must change with this one. The activity declares the fields, keeping the same defaults: `jobId` and `jobCount` start at "0", and `recordsFound` starts at "N". Its save path reads the count from GlobalClass into `jobCount`, and its setup assigns `currentStatus`. The item click listener reads the map back into these fields. The experience and discipline loaders and their activities use the same `selectedId`, `selectedIndex`, `editStatus`, `userId` and `pendingDate` pattern. Those become `experienceId`, `recordId`, `recordsFound`, `currentStatus` and `status`, with the same care. I still need to check the create tasks and any other readers of these fields.

Some edge cases must keep their current behaviour. With an empty or failed response, `recordsFound` stays unchanged, so the entry form still shows. GlobalClass still ends up with the last item's JobCount. A test should check that, for a sample response, the maps in `itemList` contain the same key/value pairs as before. It should also check that an empty response leaves the form visible, and that a "Final" status hides both the save and add buttons.